Each $$ViewInjector class must be instantiated and typed against ButterKnife.Injector before its view binding can run. Binding and clearing views should not require creating an injector object or depending on that interface, so that every screen can bind and reset views through plain class-level calls.

Right now SondaFragment$$ViewInjector implements ButterKnife.Injector<SondaFragment>, and its inject and reset are instance methods. So whoever triggers binding needs an instance, probably created by reflection on the class name, and has to go through the generic interface. Nothing in inject or reset reads instance state. They only look up required views through the Finder, assign the target's fields, wire click handlers, and null the fields afterwards. That makes them natural static methods.

I'll drop the implements clause and make both inject and reset public static, keeping their signatures and bodies unchanged. I'll apply the same change to every other injector: WebViewActivity, InfoActivity, SATActivity, SplashActivity, ErrorCodesActivity, ModelInfoActivity, ErrorCodeFragment, LoginActivity and FormsActivity. Callers that currently instantiate injectors or cast to Injector still need a look and must switch to static calls. If ButterKnife itself resolves injectors through that interface, that code needs adjusting as well. A test should inflate the fragment's layout, call inject, and assert that the fields are non-null and the click handlers fire. After reset, every listed field should be null.